The shelf fragment still depends on callback types with unclear names, d1.RequestCallbackHolder and d3.LoadingView. Its failure callback is onRequestFailure, which does not match the onRequestError name that presenters such as the exchange-info presenter now call. The fragment also does not declare the recommendation and gift-bag view roles its presenters report to. It should build against the renamed callback package and declare the recommend and gift-bag views. Recommendation and gift-bag failures should reach it under the current callback name so they are not lost.

At present the fragment imports RequestCallbackHolder from d1 and LoadingView from d3. It implements RequestView and LoadingView and handles failures in onRequestFailure(String, int, String), which checks the action string, for example "ACTION_RECOMMAND". onViewCreated starts recommendPresenter.requestRecommend() and checkGiftBag(), and the comment there says the results come back through onRequestSuccess and onRequestFailure. The sign-state refresh passes an anonymous RequestCallbackHolder to UserSpaceTask. Its onFailure calls refreshSignState.

The callback types are being moved under readable names in the callback package. Presenters elsewhere now call onRequestError, so onRequestFailure probably no longer matches any interface method and failures would go nowhere. I rename the override to onRequestError and keep its body and action handling as they are. I switch the UserSpaceTask callback to callback.RequestCallback and change the import to callback.LoadingView. I also make the fragment implement mvpview.RecommendView and GiftBagView, since its presenters probably expect those view types. The comment in onViewCreated gets the new method name.

Keeping a forwarding onRequestFailure is not worth it. The @Override would fail once the interface changes, and two entry points would invite confusion. I still need to check that RequestView, RecommendView and GiftBagView declare no methods the fragment lacks. UserSpaceTask's constructor must also accept RequestCallback. A test should drive a failed recommendation request with "ACTION_RECOMMAND" and confirm the fragment's onRequestError branch runs. It should also check that a UserSpaceTask failure still calls refreshSignState.